Looking up a keybinding by name gives wrong results. The match is taken from wherever the tag text first appears in the KEYBINDING token, so a tag that also occurs earlier (in the attribute name, say) or a token with trailing whitespace is not matched correctly. Only the quoted value should be compared.

Right now, inside the `key.indexOf(tag)>0` guard, I take the substring from the first occurrence of `tag` up to `key.length()-2` and compare it with `tag`. Because `indexOf(tag)` returns the first hit, a tag that also appears earlier in the token (for example inside `NAME=`) anchors the substring in the wrong place and the comparison fails. Trailing whitespace in the token also moves the `-2` cut, so the trailing `">` is not stripped as intended.

I'll anchor the start just after the first `"` and take the end from `key.trim().length()-2`. Then I compare exactly the quoted value and ignore trailing blanks. Leading blanks can't shift the indexes, because the token already passed `startsWith("KEYBINDING")`. I'll keep the existing guard and update the comment to say "after the first quote". The debug print still uses the old expression, so it needs a look. A test should cover a tag that also occurs earlier in the token, trailing spaces, and a plain exact match.